Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. This includes the two link text views in AboutFragment. The casts are noise and get flagged as redundant. The cleanup should cover the whole app so view lookups read consistently, with no change in behaviour.

In AboutFragment.onCreateView, the privacy-policy and terms-of-use TextViews are fetched with view.findViewById and then cast to TextView. Each then gets a LinkMovementMethod so its links respond to taps. The cast is left over from when findViewById returned a plain View. Now the method is probably generic, inferring its return type from the assignment target. That makes the cast redundant, so I drop it and let the declared TextView type drive inference. The same pattern appears in many activities: SigninActivity, SplashScreen, VideoCallActivity and others. I apply the same edit everywhere for consistency.

I leave alone the two inline casts in SignupActivity, where the result is used directly without an assignment. There, inference has no target type, so the cast is still needed. Runtime behaviour stays the same, because a mismatched id would still fail with ClassCastException, just at an implicit cast. A build plus a quick check that the About links still open is enough to confirm it.